Going back from an exhibitor to the product it was opened from, and back to My Agenda or an e-poster abstract, breaks when the pages come back. These screens should show their pages again after back navigation, and the tests should cover the round trips.

The product detail builds a fresh ProductPagerAdapter on every view, backed by childFragmentManager. When the fragment returns from the back stack, its ViewPager restores saved state that names image pages. That childFragmentManager no longer holds those pages, so the restore probably fails or leaves the pager wrong. MyAgendaListV2Fragment and AbstractDetailActivity set up their pagers the same way and have the same weakness. One fix would be to keep the adapter and its pages across views, but the adapters are already meant to be rebuilt with each view. Turning off the pager's own state saving with isSaveEnabled = false on the ViewPager fits that design better. The cost is that the page position resets on return, which I accept.

In the product test, after favouriting, I tap exhibitor_layout and wait for ExhibitorDetailActivity. Then I press back and assert that the very same ProductDetailActivity instance is shown again. That pins down that the kept fragment comes back and can lay out its pager. The agenda and abstract tests get similar round trips.